Calls into the game object manager across the games pass object groups as bare integers such as 0, 2, 3 and 4. A reader cannot tell what group 0 means without tracing other code, and a wrong digit compiles silently. In the zombie playing state, the enemy checks that drive ambient sounds and the end of a stage should say clearly that they look at enemies.

The playing state calls getRunningObjects(0) twice. Once, every 30th tick of shouldSoundCounter, it decides whether any enemies are running before it rolls for a sound. Once, in the stage-end condition, it checks that group 0 is empty or not colliding before it saves stage + 1. The comment there even says "group-0 check", so the meaning lives only in the reader's head. Elsewhere the same numbers appear: Beast, TrainHandling and QueenBirthHandler add enemies to group 0, and Player uses 2 for the main object, 3 for main bullets and 4 for non-interactive effects. Referring to the manager's named group constants gives all of these calls a shared vocabulary.

Here I import GameObjectManager and replace the group argument with GameObjectManager.ENEMY. The behaviour must not change, so ENEMY has to stay equal to 0, and that needs a check in the manager. The argument 0 to notEmptyAndCollidesWith is a different parameter, and I am not sure it is a group id, so I leave it alone rather than guess. The stage-end comment could later name the enemy group. There is probably no test around this state. The useful check is that the constants keep their old numeric values, so sound timing and the stage-end trigger work as before.